Two test helpers each gather log messages for a tag with their own copy of the same loop over ShadowLog. One is in GameHost's Lua check and the other in FacebookHelperTest. The collection should live in one shared place so both tests read logs the same way and later tests can reuse it.

GameHost.lua() idles the main looper and then walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), copying each item's msg into a list. FacebookHelperTest has a private logged(tag) that runs the same loop for any tag and then calls ShadowLog.clear(). The two are identical apart from the hardcoded tag, lua()'s looper idle and that clear. I am lifting the loop into a public static logged(String tag) on GameHost, which is already the shared test host, and making lua() idle and then delegate to it.

The shared version must not clear the log. lua() never cleared it, and I don't want to change its behaviour. FacebookHelperTest keeps its own wrapper, which calls GameHost.logged(tag) and then clears, so its "since the last call" meaning is unchanged. The existing tests on both sides should pass unchanged. lua() should still return the same messages in the same order.